Two display bugs in the study project detail list. The two-character name badge can show the wrong characters, or whitespace, when a user name has leading or trailing spaces. And the pending-annotation, assessed and recent-record labels appear in the opposite state from the one they belong to.

In the badge logic, `length` is taken from `name.trim()`, but `substring(length - 2)` runs on the untrimmed `name`. When the name has surrounding spaces, that index points at the wrong place. Trailing spaces end up in the badge, and leading spaces shift which characters are picked. Taking the substring from the trimmed string makes the index and the string agree. A name with only spaces, or two or fewer real characters, still skips the branch and keeps its value. The catch that blanks the name stays in place as a fallback.

The labels are wired the wrong way round. `tv_annotation` gets `!end`, while `tv_assessment` and `tv_recent_record` get `end`. So each label shows exactly when it should be hidden. Swapping the boolean on all three fixes that, and the chained calls need no other changes. A test should check the trimmed badge for a name with trailing spaces, and check which labels are visible for both values of `end`.